After a successful phone registration, pressing OK on the registration result page opens a blank login screen. The user has to retype the new account, and login treats them like any returning user. The page should hand over the new account and mark it as a first login.

Right now RegisterResultActivity's OK button starts LoginActivity with a bare intent and then finishes. Whatever the registration answer said is dropped. LoginActivity now reads a "new_user" boolean and an "account" string from its intent. It fills the account field with that string and keeps the flag for the first-login case. RegisterResult also now carries the new account's login name through getUserId(). So this page only has to pass both along: "new_user" set to true, and "account" set to result.getUserId().

The result can be null if the page was opened without a "register_result" extra. In that case I put a null account rather than crash, and the login field simply stays empty. I leave the flag set even then, since the user came from registration. A test should check that OK builds an intent carrying new_user=true and the returned userId. It should also check that a missing result still opens login without an error.